The product review statistics block calls its Surface, Icon and semantics building blocks through entry points with unclear names, such as `SurfaceKt.a`, `IconKt.a` and `SemanticsUtils.semantics`. Other screens reach the same components through differently named calls again. Nobody reading the code can easily tell which component is being drawn.

I want this block to call these components the same way the rest of the feature code does, through the project's shared Compose helper layer and the standard semantics modifier. Rendering, accessibility merging and recomposition behaviour must stay exactly as they are today.

Today `CompanyRatingStatisticsCard` wraps its content in `SurfaceKt.a`. It passes the modifier and the shape from `LocalProviders.getShapes(...).d()`, zero colours and elevations, a null border and a remembered composable lambda. The star uses `IconKt.a` with a null description, a tint from the colour provider and the flags `((dirty << 6) & 896) | 48`. The add-review link button gets its modifier from `SemanticsUtils.semantics(modifierCompanion, true, transformer)`. These names say nothing about what they draw. Sibling files use yet other spellings for the same Surface, such as `SurfaceKt.m650SurfaceKhggczw` and `SurfaceKt.Surface`. That inconsistency is the real problem, not a runtime fault.

I will send Surface and Icon through `ComposeJvm`, which already hosts helpers like `fillMaxWidth_default` and `padding_qDBjuR0`. The calls become `ComposeJvm.Surface_T9BRK9s` and `ComposeJvm.Icon_ww6aTOc`. For semantics I will call `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` directly and keep `mergeDescendants` set to true. An extra wrapper there would add nothing.

I considered giving each odd call a local alias per file. I rejected it because it keeps the divergence alive, whereas one shared helper gives every screen the same call shape. Whether `SemanticsUtils` is still used anywhere else still needs a look before anyone considers retiring it.

The risk is in the arguments. Every argument and every changed-bits value has to pass through untouched. That means the argument order for modifier, shape, colours, elevations, border and content, and the `$changed` and `$default` masks (`(dirty >> 3) & 112` for the button, `((dirty << 6) & 896) | 48` for the icon). If any of these moves, skipping and defaults break without any visible error. The same swap is needed in the cross-navigation, referral count, referral link and report description files. The report description file also replaces its `Dimensions.dp` calls with `ComposeJvm.Dp_constructor_impl`, and it passes a null shape, which the helper must accept.

A test should check that the add-review button still exposes merged semantics with the transformed properties. It should check that the rating card renders with the provider's shape and content, and that the star keeps a null content description and the expected tint. It should also confirm that recomposing with unchanged inputs still skips.